The touch-layout editor's state is read under several different names across screens and helpers, including a playlist-flavoured one. That makes it hard to tell that these callers all share one piece of state. Every reader should treat it as the single touch-layout editor UI state, so the code stays coherent and easier to maintain.

In the editor action task, when rn3.z0 does not reject the text, the code reads the current value from editorViewModel.uiState and casts it to PlaylistState. It takes its controller, builds a copy through ControllerState.copyWith with the trimmed text from rn3.Q0(80, …), and passes the copy to update. The editor's state is being consolidated into one touch-layout editor UI state held by the new view model, and the other readers are being repointed to it. So this cast has to name that state type, or the cast would not match the value the view model now holds. I am only changing the type name. The condition, the copyWith arguments and the launch of sa stay the same.

One case needs care: when rn3.z0 rejects the text, nothing is updated but the launch still runs, and that behaviour must not change. The other readers of the same state also need retyping, including the count and busy chip in the screen lambda, RetryBlock, and TaggedLambda's layout list. Any remaining PlaylistState references probably still need a look. A test should confirm that accepted text lands, trimmed, in controller, and that the launch happens in both branches.